The Robolectric test helpers can sign in and open screens, but they cannot drive a full inspection from start to finish. Performing an inspection records where the phone is, the app expects its startup initialisation (WorkManager) to have run, and the answer form uses drop-down spinners that the driver cannot pick from. We want a host test that opens a scheduled inspection and answers it. It should pick a spinner value by its visible text and then finish, so that saving answers on the device gets covered.

Today the helper class can sign in by launching the app and typing the account id. Its other helpers click through and settle after a run. Nothing in it sets up a GPS fix. Under Robolectric the location permissions are not granted and the providers are off, so the inspection flow probably finds no location. WorkManager is normally started by androidx.startup's InitializationProvider from the manifest. Robolectric does not bring content providers up by itself, so anything that enqueues work probably fails without it. I start that provider in signIn with Robolectric.setupContentProvider, under the "com.telvavan.androidx-startup" authority, before the launch. That matches what the phone does at app start. For location I add a deviceAt helper. It grants fine and coarse location, turns on the GPS provider through the LocationManager shadow and simulates a fix with the current time. Tests call it before signing in.

For spinners, the driver's click and type do not cover picking from a drop-down. A choose helper looks up the spinner, walks its items and calls setSelection on the one whose string value equals the given text, then settles. If no item matches, nothing is selected, and the test then fails further on rather than here. If several items match, the last one wins. The new test goes to the inspection details fragment and answers yes, a number and "Good". It then finishes and confirms. It asserts that the fragment is FragmentInspectionDetails, and that the flow runs through without exceptions.